Colour values for the tracker list's alternating rows, and for the action bars, are written as negative decimal integers such as -25398. Nobody can tell from these what colour they are. They should read as ARGB hex values, and the on-screen colours must not change.

TrackerListAdapter paints even rows with -25398 and odd rows with -16932. Row 0 counts as even, so it gets the first shade. Its comment has to explain that these are packed ARGB ints. The action bars in the splash, tips, tips-flip and alarm screens use -1300849 the same way. Worked out, these are 0xFFFF9CCA, 0xFFFFBDDC and 0xFFEC268F, all fully opaque pinks. In Java an int hex literal with the top bit set already equals the negative value, so writing them in hex changes no behaviour. That also means the packed-ARGB note in the adapter can go. I'm keeping them as inline literals and not moving them to colour resources, since that would touch layouts and resource loading for a purely readability change. In the same spirit, the alarm code's 86400000L becomes AlarmManager.INTERVAL_DAY, which is one day in milliseconds.

The adapter test compares the row ColorDrawable colours against the same decimal magic numbers. It should use the hex forms too. That way it still pins down that row 0 gets 0xFFFF9CCA, row 1 gets 0xFFFFBDDC, and that the alternation keeps its order.